The register screen compares the server's return codes against hard-coded literals ("0" for success, "00010" for a failed registration) instead of the shared code definitions the app already keeps. It should use those shared values, so the response codes live in one place and cannot drift between screens.

In RegisterActivity's background task, the returned code goes through two literal checks. "0" shows the toast, saves the user, sets RESULT_OK with a MainActivity intent and finishes. "00010" shows the toast and returns null. Login and comment handling have the same literal pattern. ConstValues already defines SUCCESS_CODE and the specific failure codes, so I'll import it and compare against ConstValues.SUCCESS_CODE and ConstValues.REGISTER_FAIL_CODE. I still need to confirm that REGISTER_FAIL_CODE holds "00010", or the fail branch would silently stop matching.

The behaviour should not change. Any other code still falls through with no message. I keep the constant.equals(returnCode) order, so a null code stays harmless. In the same pass I update LoginActivity and CommentActivity. I also rename the double-underscore COMMENT_PIC__FAIL_CODE to COMMENT_PIC_FAIL_CODE, and other users of the old name probably need a look. A test should feed "0", "00010" and an unknown code and check finish/RESULT_OK, the toast only, and no action in each case.